API-level annotations in the SDK, such as the one on the private createDataRepository helper in InternetDataDetailRepositoryFactory, use bare integers like 23 and 24. Readers must remember which Android release each number means. The annotations should name the Android version instead, so the gating is clear without changing any behaviour.

In InternetDataDetailRepositoryFactory, createDataRepository is gated with @RequiresApi(23). The lint contract is correct, but 23 is a magic number that only tells you it is Marshmallow if you already know the mapping. DataThresholdEventDetector does the same with @TargetApi(24), although a comment there explains the choice. I'm replacing the literals with the Build.VERSION_CODES constants: M for 23 and N for 24. Both are compile-time constants with the same values, so lint checks and runtime behaviour stay identical. Each file needs an android.os.Build import. I'm leaving OSVersionUtils and the other runtime checks alone, because this is only about the annotations.

Other annotated sites across the project probably need the same treatment, and I'll grep for @RequiresApi and @TargetApi with numeric arguments. There is nothing functional to pin down in a test. A clean compile and an unchanged lint report are the checks that matter.